The login code screen's generated binding treats its included bar as the wrong binding type. The included layout is now the two-text item, so field-change handling for that include has to use the matching binding class. Otherwise it fails on a class cast at runtime.

Right now `onFieldChange` in `LoginCodeBindingImpl` handles `localFieldId` 0 by casting the observed object to `app.binding.IncludedTitleBarBinding` and passing it to `onChangeIncludeBar`. That helper takes the same type and marks the binding dirty only when `fieldId` is 0. If the layout now includes the two-text item instead of the title bar, the object registered for field 0 is probably a `TwoTextItemBinding`. The cast would then throw as soon as a change notification comes in.

The fix is to change both the cast and the helper's parameter type to `app.binding.TwoTextItemBinding` and leave the dirty-flag logic alone. Changing only the helper's parameter type would not compile while `onFieldChange` still casts to `IncludedTitleBarBinding`, so the two must change together. I still need to check that the field declaration and the `updateRegistration` calls elsewhere in the class use the same type. A test should inflate the login code screen and trigger a change on the include to confirm that no cast exception occurs and the binding gets marked dirty.